In the city picker, if a user types a search term such as 上海 and then clears the search box, the full city list should come back and include cities such as 北京. This restore behaviour needs a regression test so it cannot silently break.

The start-flow tests already drive the city picker. Setting `my_app_version` and clearing the `baidu.location` property sends `OpenActivity` on to `CitySelectActivity`, and the existing helpers `next`, `type` and `row` let me type into `R.id.et_search` and look up rows in `R.id.list_view`. What no test checks is the path back: the filter is applied on input, and it is not guaranteed to reset once the text becomes empty. The list could stay narrowed to the last match, or show nothing.

I'll add one test that reuses the same setup as the neighbouring case. It types 上海, then an empty string, and asserts that a row for 北京 exists. 北京 is a good probe because it cannot match the earlier query, so finding it proves the list was restored rather than left filtered. This needs a new `assertNotNull` import. No production code changes here. If the test fails, the filter logic in `CitySelectActivity` probably needs a look.